The settings usage-photo screen no longer builds against the reworked screen launchers and data layer. The albums and help-view intent builders now expose different setter names, and the album data manager is meant to be used through its data-source interface. The screen should compile again and keep opening the albums list and help pages with the same meaning as before, matching the sibling settings screens.

This activity starts AlbumsActivity_ in two ways. openAlbums passes backToMain(true) and openAlbumsFromSettings passes backToAlbums(true), and both add flags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The help link goes through Menu_HelpViewActivity_._intent with fromAlbums, helpSection and helpPage. loadPhotoStats keeps a concrete AlbumDataManager reference. The generated builders have been renamed, so these calls no longer resolve. The albums extras are now toRollUntidy and showProgress, set with the with-prefixed builder methods, and the help view takes setFromAlbums, setCategoryCode and setTitleCode. The back-to-main path maps to withToRollUntidy, and the from-settings path maps to withShowProgress, the same mapping the distance and data screens use.

I'll mirror the sibling screens exactly rather than switch to Intent.FLAG_ACTIVITY_CLEAR_TOP or otherwise improve things, so that all the settings screens read the same. I'll declare the manager as AlbumDataSource, import it, and still get it from AlbumDataManager.getInstance(). This needs getAlbumSizes to be on the interface, which I should check. Parsing the section and page digits out of the tag stays as it is. The caller now passes the launch origin through setFromAlbums, so I should confirm that this activity's field still binds to that extra. A test should check which albums extra each path sets, that CLEAR_TOP is kept, and that the help section and page are carried to the help view.